When I take a photo while adding or editing a problem, the picture is sometimes lost. This happens if Android kills and recreates the edit screen while the camera app is open. The screen should keep track of the pending photo file across recreation, so that the captured image still gets attached when I return.

The activity keeps the target file for a camera capture in the field mTmpFile. It probably hands that file to the camera intent and reads it back in the result callback. When the system destroys the activity in the background, for example on a low-memory device or after rotation in the camera app, onCreate runs again with a fresh instance. The field is then null, so the returned photo can't be found. The current onPause does nothing useful for this, and a static field or a preference would outlive the screen and mix up sessions.

The standard fix is onSaveInstanceState. I'll store mTmpFile's absolute path as a string and rebuild the File early in onCreate, before anything else can use it, only when the bundle is present and has the key. A null mTmpFile writes nothing. A test should recreate the activity, for example with "don't keep activities", after launching capture, and check that the path survives into the result handling.